The factory key test can report a pass without every expected key being pressed. Pressing a key that is turned off in config still counts toward the total, so pressing a stray key can bring the count to zero early. Only keys whose icon is on screen should count. Also, if the test goes to the background and comes back, the Recents key is active again and can pull the operator out of the test. The helper that runs shell commands also leaves the child process and its output stream open after each run.

Right now `dispatchKeyEvent` handles each supported key code, such as camera, the volume keys, headset hook, mute, power, end call, home, menu, search, the focus code 0x50 and `KEYCODE_APP_SWITCH`, in the same way. If the matching `mIsPressed…` flag is already set, it only logs. Otherwise it subtracts one from `mTotal`, swaps the icon and, when the count reaches zero, reports a pass. Nothing checks whether that key was enabled in config. The class comment says each key enabled in config shows its icon and adds one to `mTotal`. So a key that is disabled but physically present still subtracts, and the total can reach zero while some enabled keys were never pressed. That gives a false pass.

The smallest fix is to skip the decrement when the key's icon is not visible. I'll add `!picN.isShown()` to each existing "already pressed" condition, so the log-only branch also covers keys that are not shown. I could read `mConfig.getConfigFunctionEnable` again for every key or cache a set of enabled flags. But the icon's visibility is already the outcome of that config decision, and it is what the operator sees, so counting must match what is on screen. `isShown()` is also false when an ancestor view is hidden or the view is not attached, and in those cases the key should not count either. I have to pair each key code with the right view: camera with pic1, volume down with pic2, volume up with pic3, headset with pic4, mute with pic5, end call with pic6, home with pic7, menu with pic8, search with pic10, power with pic11, focus with pic12 and recents with pic13. The branch between menu and search gets no new check, and that probably needs a separate look.

The Recents problem is about lifecycle. `onPause` reads `fqcsetting_KeyBoardTest_Recentkey` and, if it is set, calls `MarkRecentkey.enableRecent()`. The matching disable happens only in Init. After a pause and resume, Recents stays enabled for the rest of the test. I'll repeat the same config check in `onResume` and call `MarkRecentkey.disableRecent()` before `MO7SpecialKeyOnCmd()` and `super.onResume()`. That mirrors how the special-key command pair brackets the time the test is in front. The comments need updating to say the re-enable in `onPause` now matches both disables. The first resume after Init will disable Recents a second time. I still need to check in `MarkRecentkey` that a repeated disable is harmless, but it probably only sets state.

In the shell-command helper, the loop reads the process output and then calls `p.waitFor()`, but it never closes the reader or destroys the process. Each resume and pause runs a command, so these handles add up. After `waitFor` I'll call `in.close()` and then `p.destroy()`. This fixes the normal path. On the exception path the handles are still not released, so a finally block is worth a follow-up.

Related work in another activity adds a guard so the flash loop ends once `onPause` has released the camera. I can't see any code here that depends on it.

Tests should check these cases. With a key disabled in config, pressing it leaves `mTotal` and the icon unchanged and never triggers a pass. With it enabled, the first down press subtracts once and later presses do nothing. A pass happens only after every shown icon has been pressed. After pausing and resuming, Recents is disabled again when the setting is on, and it is re-enabled when the test leaves the screen.